The address search result list adapter, which shows each place's name and detailed address, extends BaseAdapter directly. It hand-writes the count, item, id and getView plumbing with its own ViewHolder. Other list adapters in the package, such as the message list and coupon list, are moving onto the project's shared generic adapter base. This one should follow, so it no longer repeats that boilerplate. Each row must still show the POI title and snippet. Calling dataChange with a new list must still refresh the display.

Right now AddressSelectAdapter keeps its own ArrayList<PoiItem> field. getCount returns zero for a null list, getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.item_address with LayoutInflater against the parent, stores a static ViewHolder in the view's tag, and binds getTitle and getSnippet. None of that is specific to addresses except the layout, the two view ids and the binding. The shared DefaultAdapter<T> with its BaseHolder<T> already exists to absorb the rest, so I'll extend DefaultAdapter<PoiItem>, pass the list to super, and supply a getHolder that returns an inner Holder.

The Holder has to be a non-static inner class, because initView needs the adapter's context to call View.inflate. It keeps the title and snippet TextViews as fields. initView inflates the layout with a null parent and looks up both ids. refreshView sets the title and snippet from the PoiItem. dataChange should now assign the base class's datas field and then call notifyDataSetChanged. I'm assuming datas is visible to subclasses, and I need to confirm that. The null-list handling that getCount used to do now depends on DefaultAdapter. I should check it still guards null, since callers may construct the adapter before a search returns. Inflating with a null parent means the root's layout params from item_address are not applied the same way. Row height and margins need a visual check.

The MessageAdapter and CouponTicketAdapter receive the same treatment, so all three stay consistent. A test should check a few things: a null or empty list produces no rows, a list of PoiItems renders each title and snippet in order, and dataChange with a new list updates the count and content. Scrolling should also reuse holders without showing stale text.